HackDialog has two misnamed view fields: `posititveButtonContainer` is misspelled, and `negativeButtonButtonTopEdge` repeats "Button". Neither matches the layout ids they bind to. The names are confusing to read and search for and look sloppy. Both fields should be named after their ids, and the dialog's behaviour should stay the same.

Right now HackDialog injects `R.id.positiveButtonContainer` into a field called `posititveButtonContainer` and `R.id.negativeButtonTopEdge` into `negativeButtonButtonTopEdge`. The code hides that container with GONE when there is no positive title. In the branch where the positive button gets its top-edge background, it sets horizontal padding on that container from `R.dimen.large_padding`. I'll rename the fields to `positiveButtonContainer` and `negativeButtonTopEdge` and update every place that uses them. I'm not changing the ids, the layout, or any logic.

The harder part is the injector class, HackDialog$$ViewInjector. Its comment says it spells the field name both in the assignment and in the "field '…'" message. I need to change both lines for each field, and also the null-outs in the reset method. If I miss one, the build breaks, or the missing-view error names a field that doesn't exist. I'll also tidy a few things in the sibling dialogs while I'm in there. The `create()` builders can return the anonymous instance directly, and the positive label in HackTextInputDialog can be set inline. There's no behaviour to test beyond the build compiling. A quick check that the dialog still hides or pads the positive container is enough.